When no splash ad loader is configured, showSplashAdFromPriority and showAppOpenSplash skip straight away but leave isAdLoading set to true. The manager then wrongly reports that an ad is still loading. A missing loader should clear the loading state in every splash show path.

Each of the three show methods sets isAdLoading to true first and then checks its priority loader. showInterstitialSplash already resets the flag to false when interstitialSplashPriority is null, before it reports an error and skips. showSplashAdFromPriority (splashAdPriority null) and showAppOpenSplash (rewardedSplashPriority null) only call onSkipped and return. In those two paths the flag stays true even though nothing is loading. Any code that checks isAdLoading later probably sees a stale "busy" state.

The smallest fix that matches the interstitial path is to clear the flag just before onSkipped in both early returns. I'm not moving the `= true` assignment below the null check. That would also work, but keeping all three methods the same shape is clearer. The comment in showInterstitialSplash currently says the missing-loader case is the only one that clears isAdLoading, which will no longer be true. It should then only mention the extra error report. Tests should assert that isAdLoading is false after each show method runs with a null loader, and that onSkipped is still called.